On the map screen, a newly logged-in user gets the new-user coupon dialog. Pressing its button opens the coupon page and closes the dialog. Tapping one of the coupon rows in the list does nothing, or at least it does not open the coupon page. Users naturally tap the coupon itself, so the offer becomes a dead end. A tap on any coupon row should open the coupon page and close the dialog, just as the button does. This should be covered by a test against the stub server's usual offer.

The shared `BaseAdapter` binds each row in `onBindViewHolder`. It calls `bindItem` first and then runs `executePendingBindings`. Only after that does it attach an `itemView` click listener that reports the position to `clickListener`. So when a subclass sets its own tap on the row inside `bindItem`, as the new-user dialog's coupon rows probably do, the adapter's generic listener runs last and replaces it. With no `clickListener` set, the tap ends up doing nothing. That ordering is the bug.

I could wire the coupon adapter through `clickListener` instead. But keeping the default listener and letting `bindItem` override it is the more general fix, and it matches what a subclass would expect. So I set the generic listener before calling `bindItem`. I also update the class doc to say that `bindItem` may set the row's own tap. Adapters that never touch the row's click keep the same behaviour, because the default listener is still installed. It just comes first now.

For the test, I extend `resumeLocatedMap` in `NewUserDialogTest` so the coupons argument can be null. With null, no data envelope is built, and the stub server probably serves its default new-user offer. The new test resumes the located map that way and finds the `NewUserDialog`. It clicks the row at adapter position 1 in `rv_coupons` and idles the main looper. It then asserts that the last started activity is `MyCardsActivity` and that the dialog is gone from the child fragment manager. Using position 1 rather than 0 should catch position mix-ups. The existing button test keeps its same end-state assertions.